ProfileFragment does not compile against the current dependencies. Its VolleyError import points at a package path that does not resolve, and the profile-image picker calls a builder method the option dialog no longer offers. Restore the build so the profile screen and its camera/gallery picker work again.

ProfileFragment imports VolleyError from com.android.volley.error, but the Volley in use probably keeps it at com.android.volley.VolleyError. That needs a check against the library. The picker is built through OptionDialog.create(...).setRequestCode(...).setOptions(...).setTitle(...).build(), and OptionDialog.Builder offers setItems(String[]) but no setOptions. So both failures are compile errors, and each fix is a rename at the call site. I keep the fragment on OptionDialog rather than switching to OptionPickerDialog. That class reports through ChallengeListener.handleAction with a key, while the fragment already relies on a request code and on OptionDialog's onCodeReceived path, which passes the item text and index.

The order of R.array.profileImageOptions stays as it is, because the comment says index 0 opens the camera and 1 the gallery. Whatever handles onCodeReceived still depends on that mapping. Any other callers of setOptions or the old VolleyError path probably need the same fix. A test should open the picker, then check that choosing the first and second entries delivers indices 0 and 1 to onCodeReceived and that the fragment compiles against the current Volley.